The year calendar widget offers two separate ways to change the shown year: setYear, plus previousYear and nextYear. I want one clear way to page through years, setYear. The widget's description should match, and a tapped date should survive a year change.

Right now NativeYearCalendar keeps year as a number. getYear returns it as a string. previousYear and nextYear just call setYear with year minus one or plus one. So they add nothing a page script can't do with setYear(getYear() ± 1). They widen the widget's surface and add two more calls that have to be exposed and kept working. The class comment also advertises them. I'll drop both methods and remove that clause from the doc comment, so the comment describes only the layout, year, value and onChange.

Before I remove them I still need to check that nothing else in the project calls previousYear or nextYear, such as a script binding or a sample page. A Robolectric test should pin down the behaviour that remains. Tapping a day cell fires onChange with the old and new "yyyy-MM-dd" values. Calling setYear afterwards changes getYear but leaves the selected value alone.